The profile-scoped DataStore instrumentation tests can hang. The profiles store is process-wide, so one test inherits an earlier test's active profile, and a first setActiveProfile call can wait for ever. Every such test should get a manager that has already caught up with the stored state.

Right now SearchHistoryDataStoreTest, like its siblings in data.local, builds its ProfileManager inline from a fresh ProfileDataStore with a bare Moshi, the factory, and an empty credential-store set. The profiles store behind it is a process-wide preferencesDataStore, so it still holds whatever earlier tests left, often another active profile. The manager's flows start reading as soon as it is built. If the test writes straight away, for example setActiveProfile(1) over an earlier profile, DataStore can give that reader the old data under the new version and then skip the new data as already seen. The manager stays on the old value and the call never returns.

I'll put the construction in one shared test helper, readyProfileManager(context, factory), which returns the manager only once it reflects what the store holds. Each test then drops its Moshi and ProfileManager imports. The credential stores stay an optional parameter that defaults to an empty set. Copying a wait into each test class would spread the same fix across many files. A test should show that setActiveProfile from a stale profile returns within its timeout.